Some of the Swing GUI tests read component state, such as formatted-field values, straight from the test thread instead of the event dispatch thread. That breaks Swing's threading rule and can give racy, flaky results. These reads should run on the EDT, matching how the actions are already driven.

In this test the field edits and postActionEvent calls already run inside naEdt. The checks that follow do not. They call poleEtykiety to find the "razem:" and "cena za szt.:" JFormattedTextFields, then read getValue() from the JUnit thread. Reading Swing state off the EDT is not guaranteed to see the updates the EDT made, and it also walks the component tree while it may still be changing. So I wrap each lookup and getValue in the Callable form of naEdt, return the double, and keep assertEquals and its tolerance on the test thread.

The same sweep covers other tests, and those depend on a helper change. Some assertions will run inside naEdt blocks, so naEdt must catch Error as well as Exception and rethrow an AssertionError without changes. The Runnable overload must go through the same path. czekaj should also check its condition on the EDT, which means it and its callers now declare throws Exception.